The composable restart lambdas, starting with BorderStyleInvoker, are typed against unclear local aliases: pbh, Modifier4, ThunkCallback, pzc and UnitValue. They should use the real Compose and Kotlin types instead: Composer, Modifier, Function0/Function2 and Unit. That makes the code readable, keeps the signatures consistent with the rest of the project, and lets it link against the actual runtime.

BorderStyleInvoker captures the arguments for TranscribeScreens.PendingCard and re-invokes it when the composer restarts the scope. Right now it implements pbh and stores a Modifier4, a pbh content slot and a ThunkCallback click handler. Its invoke casts the first argument to pzc and returns UnitValue.UNIT. These names are unclear. They probably correspond one-to-one with Function2, Modifier, Function0, Composer and Unit. I'll swap them for those real types, import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces, and return Unit.INSTANCE.

The body logic stays exactly as it is: the same argument order and the same Bits.changedFlags(14180353) call. This is a type rename, not a behaviour change. The sibling invokers (TextComposableLambda, TextFieldInvoker3, ScreenContentInvoker, ThemedContentWrapper, ContentWrapper2) get the same treatment so every constructor and call site agrees. PendingCard's own parameter types still need a look to make sure they accept Modifier, Function2 and Function0 after the change. A compile check is the main test, plus a quick recomposition check that PendingCard still renders and its onClick still fires.